In the POI row, the tag tip layout sometimes gets wrong padding. Its left, right and bottom spacing can come out far too large or zero, depending on where the view sits, so tags look misaligned. It should keep its own left, right and bottom padding and only drop the top padding.

In PoiRowFragment, after finding tagLayout (R.id.tagTipFL), the code calls setPadding with tagLayout.getLeft(), 0, tagLayout.getRight() and tagLayout.getBottom(). Those getters return the view's position within its parent, not its padding. Right after findViewById, before layout, they are probably all zero. Once the view has been laid out, they are pixel coordinates. Either way, the padding ends up meaningless. The intent is clearly to zero the top padding and keep the rest.

The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() and leave top at 0. I could use getPaddingStart/End with setPaddingRelative for RTL, but that changes behaviour beyond the bug, so I keep the absolute form the code already uses. Nothing else needs to change. A test should inflate the row with known padding on tagTipFL and assert that left, right and bottom survive while top is 0.